On the daily summary report, the "total" field (ptotal) in the savings section shows the same figure as the total collection field below it. It should show the total-savings amount instead. As it stands, the report repeats one number and never displays the savings total.

Once the daily summary response arrives, the activity fills the grand-total row. pregular takes getGrndrsCol(), psecurity takes getGrndssCol(), and pVoluntary takes getGrndvsCol(), each passed through Validation.getThSeparatedTextResult. ptotal and ptotCollection both read getGrndtotCol(), so the total-collection figure appears twice. The rs/ss/vs/ts naming suggests ptotal belongs to the savings row and should read getGrndtsCol(), the total-savings column. That looks like a copy-paste slip, and the fix is to bind ptotal to that getter and leave ptotCollection as it is.

The response model probably already exposes getGrndtsCol(), but that still needs a check. If the field can come back null, calling toString() on it throws. The existing try/catch would then swallow the exception and the remaining fields would stay unset, which is the same risk the neighbouring lines already carry. A test should feed a response whose ts and tot values differ and assert that ptotal and ptotCollection show different thousand-separated figures.